The gallery view model gets MutableStateFlow, StateFlow and asStateFlow from an unclear package called dv3 when it should use the standard kotlinx.coroutines flow types. The view model should rely on the real coroutines library, like its repository and the other view models do, so the code stays readable and keeps compiling.

FullScreenGalleryViewModelImpl imports MutableStateFlow, StateFlow and asStateFlow from dv3. That package name is unclear and says nothing about where the types come from. The repository this view model uses, FullScreenGalleryRepositoryImpl, is moving its MutableStateFlow and StateFlow imports to kotlinx.coroutines.flow. Other view models across the project are moving the same way. If the gallery view model kept dv3 while the repository exposes kotlinx flows, the types would probably no longer match where it reads from the repository.

The names here are already the real ones: MutableStateFlow, StateFlow, asStateFlow. So I only need to point the three imports at kotlinx.coroutines.flow, and the code below them stays the same. Other files import short aliases like e0_2 and s0_2 and call u0_2.a or k_2.b, so they also need call-site rewrites or "as" aliases. This file needs neither. A build of this module, plus any existing view model tests, should confirm the state flows still resolve and still emit as before.